When a treasure type has no particle set in the config, breaking a block for that treasure crashes instead of warning. The plugin should tell the player the particle is not valid and still show a fallback particle, the same way it handles other bad particle settings.

Right now the handler reads "treasure-types.<type>.particle.particle" with getString and calls toUpperCase on the result at once. If the key is missing, getString returns null, and that call throws a NullPointerException before the try block around spawnParticle. The player gets no message and the rest of the handler never runs. The code between the read and the spawn probably already checks the particle value and falls back to a default. I should confirm that it copes with a null value.

I could add a null check right at the read, but that would duplicate the validation that follows. Instead I'll keep the raw string and upper-case it only inside the Particle.valueOf call, which sits within the try. Then the existing checks see the raw value, including null. One edge case: if those checks compare against enum names case-sensitively, lowercase config values might now be flagged. That still needs a look. The test should clear the particle key for the gem type, break STONE, and expect both "ERROR: Particle is not valid!" and a BARRIER x5 particle at the block.